In the drag-to-reorder grid, a cell whose image or video thumbnail comes from a local file sometimes shows the wrong picture after scrolling or reordering. Each cell should always show its own item's image, whether it is loaded remotely or from disk.

The adapter in DragActivity reuses view holders. For each item it checks a condition. On one branch it hands viewHolder.imageView to Glide, with an override to itemSize, a placeholder and centerCrop. On the other it decodes a bitmap with BitmapUtil.loadSampledBitmap from getImage_url() or getVideo_image() and calls setImageBitmap directly. When a recycled holder last served a Glide-loaded item, that Glide request can still be pending or still tied to the view. It may finish after we set the local bitmap and overwrite it, so the cell shows a stale image.

The simplest fix is to call Glide.clear on the image view in both local-file branches before setting the bitmap. That cancels any pending request and detaches Glide from the view. I could instead move the local files onto Glide too, but that changes how they are decoded and sized, which is more than this bug needs. A test should recycle a holder from a remote item to a local one and confirm the local bitmap stays after the old load would have finished, for both the image and the video-thumbnail paths.